In Glissement, two things misbehave. First, top-bar layout buttons get their name prefix from whichever layout button is visible (list or grid), not from the view mode that is actually shown. Anything else falls to the carousel prefix, so buttons in the banner-grid view are given carousel names. The prefix should follow the visible Affichage panel, as Valid does, and banner grid should get its own prefix. Second, when X or Y holds something that is not an integer, the slide menu disappears before the error, leaving the user with no way to correct the value.

The renaming block runs on names that contain "layout_" but neither "cover" nor "game". It checks Visualisation_2.layout_list_btn and then layout_grid_btn, and anything else gets "carousel_layout_". Those are toggle buttons. Their visibility does not have to match the view currently on screen, and banner grid has no branch at all. The task already says Valid decides by the visible Affichage panel. I'll do the same here by testing AffichageListe and AffichageGrille first. Then I'll add a branch for "bannergrid_layout_" that applies only when AffichageBannergrid is visible and AffichageCaroussel is not. That guard matters if both panels can be visible at once, and I'd expect the carousel to win in that case, so it still falls to the final else. I should check that Valid uses exactly this precedence, so that saving and loading produce the same names.

In the second method, GlissementLayer and Panneau_Glissement are hidden before Integer.parseInt reads Glissement_X and Glissement_Y. A bad value throws NumberFormatException after the menu is already gone. Moving the two hide calls below the parsing keeps the menu open when parsing fails, and the existing comment has to be reworded to match. I'll leave the exception itself uncaught for now. Catching it and showing a message would be a larger change.

Tests should cover four cases: banner-grid-only visibility gives "bannergrid_layout_"; banner grid together with carousel gives "carousel_layout_"; list and grid still win first; and a name like "game_list_layout_GameID" stays unprefixed. For the second method, non-integer text in X should throw while Panneau_Glissement is still visible.